On the electrician booking screen, tapping the send button with an empty name, address or payment method shows an error, but the button then stops responding, so the user cannot send even after filling the field in. WhatsApp is also opened anyway with the blank values. In addition, a name, address or other entry containing characters such as "&", "#", "%" or a line break comes out cut off or garbled in the WhatsApp message. The button should stay usable, nothing should be sent while a required field is empty, and every entered value should arrive exactly as typed.

In the button's click listener, each required field (nama, alamat, bayar) is checked. When one is empty, the code sets an error on the EditText, requests focus and calls btn.setEnabled(false). The else branch re-enables the button, but it only runs inside that same listener. Once the button is disabled, no further click can reach the listener, so the user is stuck. The checks also do not stop the flow: after them, openWhatsapp is still called with the empty values, so an incomplete order goes out anyway.

I will keep the button enabled in the empty branches. The error text and focus are enough feedback, and the button has to stay tappable for a retry. Then, just before openWhatsapp, I will return early if any of the three required fields is empty. This keeps each field's error display and the existing saveData calls as they are. It only makes sure nothing is sent while a required field is missing. I considered disabling the button from a text watcher instead, but that means new listeners on each field. An early return inside the existing handler is the smaller change. Service, detail, location and time remain unchecked, as the comment notes. That is outside this fix and probably worth a separate look.

The second problem is in openWhatsapp. User strings are concatenated raw into a string parsed as a URI. An "&" starts a new query parameter and truncates the text. A "#" begins a fragment. A stray "%" forms an invalid or wrong escape. A newline breaks the URI. I will wrap each interpolated value (no_ref, nama, alamat, layanan, detil, lokasi, bayar, jam) in Uri.encode. The fixed template keeps its literal %0a breaks, spaces and asterisks, so the formatting around each value does not change. Only the user content is escaped. I must not encode the whole string, because that would double-escape the existing %0a markers.

A test should pin down a few things. With an empty name, tapping the button shows the error, fires no WhatsApp intent, and leaves the button enabled. After the name is filled in, a second tap does open the intent. For encoding, values such as "A & B", "Jl. 5 #2", "50%" and multi-line text should be checked by parsing the resulting URI's text parameter and confirming each appears verbatim.